The VIP billing screens, this one included, call shared helpers and the Lottie arrow animation through names that say nothing about what they do. Examples are single-letter methods and a locale check imported from an unrelated androidx.savedstate class. Sibling billing activities also call the same toolbar and dimension helpers by different names. This makes the screens hard to read and easy to break when a helper changes. Each billing activity should pick its Chinese-locale layout, style its toolbar, size the restore button and manage the arrow animation through one consistent, readable set of calls, with behaviour unchanged.

This activity does four things through opaque calls. getResID picks between activity_vip_billing_new2_cn and activity_vip_billing_new2 based on e_2.j(), imported from androidx.savedstate, and it is unclear what that check means. initView registers an m_2 listener on arrowAnimation via a(...) and calls g() inside it. It then styles the toolbar with ToolbarStyler.apply and sizes the right button with LayoutUtils.applyRightButtonTextSize. onDestroy calls h(), then f(), and then b() only if f() returns true. The sibling activities do the same work through yet other names: applyStyle and a for the toolbar, applyTextSize and c for the dimension, and getSource, getTrackKey and c for the source name. So each screen has to be read on its own.

I'm going to route the locale test through CommonUtils.isCnLocale() and drop the e_2 import. The Lottie calls become addLottieOnCompositionLoadedListener, playAnimation, removeAllLottieOnCompositionLoadedListener, isAnimating and cancelAnimation, which makes onDestroy read as "remove listeners, and cancel if still running". The toolbar call becomes ToolbarStyler.style and the dimension call becomes LayoutUtils.applyDimen, the same names the other billing activities are moving to. I'll keep one name per helper across all screens, not wrappers or aliases for each old spelling, because aliases would keep the divergence that causes the confusion. The m_2 listener type and its a() callback stay as they are, since renaming them reaches beyond these screens.

The arguments and their order stay the same everywhere: transparent colour, close icon, ripple, true for the toolbar, and size_12dp for the dimension. The null check on arrowAnimation in the callback and in onDestroy also stays. The comment above the listener speaks of the animation finishing, while the new method name points to composition loading. That wording deserves a separate look rather than being taken as settled. I still need to confirm that CommonUtils.isCnLocale returns what e_2.j() returned. Otherwise Chinese users could silently get the non-CN layout.

A test should pin down three things. The CN layout is returned under a Chinese locale and the default layout otherwise. After onDestroy, no composition listener remains and the animation is not running. The toolbar's right button still gets the 12dp size. The other billing activities need the same edits, so the whole project has to compile against the shared names.